The chapter-submit path in SubmitAction hands its work to withContext through an opaque field reference, `pe.r0_2.c`. This makes it unclear which dispatcher the submission runs on. The dispatcher should be stated plainly as the IO dispatcher, so readers can tell the repository work runs off the caller's thread.

Right now SubmitAction casts `target` to NovelRepository and calls `getClass()` on it. That call throws a NullPointerException early if the target is null. It then calls `BuildersKt.withContext` with `pe.r0_2.c` as the context and a new SubmitChapterLambda. The result is passed through only when it is COROUTINE_SUSPENDED; otherwise the method returns Unit. The problem is the context argument. Nothing in this file says what `pe.r0_2.c` is. The same field is being swapped for `Dispatchers.IO` in the flow-mapper code, so it probably is the IO dispatcher. I'll name `kotlinx.coroutines.Dispatchers.getIO()` directly here rather than keep a second alias or add a local constant. That matches the rest of the change.

This is meant as a readability fix only. The null check, the lambda arguments and the return mapping stay the same. Before finishing, I still need to check whether other callers reference `pe.r0_2.c`. A test should pin down that the submit lambda runs on an IO worker thread. It should also check that a non-suspending result still comes back as Unit and that a null target still throws before any work starts.